The receive-address list still reaches the cache through the old entry point and the old "first page" policy name, while the cache layer is moving to new names. The address list should keep caching under "personal_receive_address" and keep showing cached data before the network answer.

At the moment getAddressList fetches the shipping-address list, moves it onto the main scheduler and composes RxCacheProvider.getInstance().cache(...) with the key "personal_receive_address", a TypeToken for HttpResult<List<ReceiveAddressListInfo>> and CachePolicy.firstPage(). The comment says only this call goes through the cache and the other address calls always use the network. The cache library is being renamed. Other repositories now call transformer(...) with CachePolicy.firstLoad(), loadMore() and defaultPolicy(), so this call site probably stops compiling unless it follows the same names.

The fix is a mechanical rename. I switch to transformer and firstLoad and keep the key, type and scheduler order as they are. The return type still needs a check: PersonalCenterApi moves from Data to CacheResult, so if this method's signature or its callers wrap cache results, they change too. A test should confirm that a cached list is delivered first and is then replaced by the network result, under the same key as before.